In a shop's new-goods tab, pushing the list up should load the next page of goods exactly once. A single push must not append the same page again for each step of the drag, which would duplicate items. This behaviour needs to be pinned by a test so it cannot quietly regress.

The shop opens through StoreActivity with a merchantId, and tapping rltNewGoods switches to the new-goods page in its ViewPager. That page's fragment holds a PullLoadMoreRecyclerView with the id edrvlist. The first load shows ten items, so the page size is probably ten. A drag that reaches the bottom fires load-more. The risk is that each move event near the end fires it again while a request is still pending, or after the last page has arrived, so the final items get appended several times. I still need to check whether the current load-more guard in the list or its fragment holds. If the test fails, that is where the fix belongs.

The test adds six more goods by copying LINEN_TEE with new ids and titles, which should give twelve in the shop. It runs at h640dp so the list is taller than the screen and a drag really reaches the end. It reaches the list through the FragmentPagerAdapter's current item rather than a global lookup, because other pages may hold a list with the same id. It asserts ten items before dragging and exactly twelve after three dragUp calls. That pins both that the second page loads and that it is not added again on later pushes.